The `run()` method of `BirthdayContentLoader` is hard to read and review. Each cleanup step of the scraped birthday text re-reads `this.fragment` into a new local and copies the field into a temporary. Each value is written twice. Some locals, such as the handler and the default index, are never used. Reviewers cannot easily see the order of the text replacements, and that order matters. The method should be simplified so that each cleanup step reads as one clear statement on the fragment's fields. The resulting title, sign and detail text must stay exactly the same, and `pageIndex` must behave exactly as before.

Right now `run()` sets up `birthdayFragment` from `this.fragment`. It also pulls `this.handler` into a local `handler`, reads `BirthdayFragment.DEFAULT_INDEX` into `defaultIndex` and calls `birthdayFragment.getClass()`. None of these are used inside the try. After that, every replacement after the first on `birthdayTitle` and `birthdayDetail` takes five lines. It grabs `this.fragment` again under a new name like `promoFragment` or `headingFragment`, copies the field into a temporary, runs `replace`, and writes the result back. All those fragment aliases are the same object as `birthdayFragment`. The raw strings are also stored first (`birthdayTitle = rawTitle`, `birthdaySign = rawSign`, `birthdayDetail = rawDetail`) and then overwritten on the very next line. So the logic is a simple chain of string replacements hidden under a lot of noise.

The fix is to write each step as `birthdayFragment.birthdayTitle = birthdayFragment.birthdayTitle.replace(...)`, and the same for `birthdayDetail`. I will drop the aliases, the temporaries, the redundant first assignments and the unused locals. I considered folding the whole chain into one long expression, or keeping a single local string and assigning the field once at the end. I prefer the per-field statements, one per replacement. They keep the existing comments next to the steps they describe, for example that the "newLine"-suffixed removals must run before "newLine" becomes blank lines, and that the heading gets wrapped in "***". They also look like the sibling loaders, which I am cleaning up the same way: `DailyContentLoader`, `MonthlyContentLoader` and `WeeklyContentLoader`.

Order is the main thing I must not disturb. The title chain removes "Follow us onnewLine", then the app promo, then the copyright line, then "ই-পেপার newLine". After that it adds a blank line after "২০২২", and only last does it turn the remaining "newLine" tokens into "\n\n". If the year step moved after the newLine step, the output would not change. If a removal moved after the newLine step, it would stop matching at all. The detail chain has the same concern. "prepend", "figure" and "sharePersonName" must still be converted before the heading wrap, and the sign replacement stays as it is. `pageIndex = 1` stays as the last statement in the try.

One subtle point concerns the removed `getClass()` call. It dereferenced the fragment before the try, so a null fragment would have thrown outside the catch. Now the first dereference is `birthdayFragment.sourceUrl` inside the try. The fragment is presumably always set by the constructor, so this probably never matters. Still, I want to look at how the loader is built. I also need to check the code after the catch, where the UI update is probably posted. If anything there refers to the local `handler` or `defaultIndex`, it has to use `this.handler` or the constant directly once those locals are gone.

Nothing outside this method should need changing. The fragment fields keep the same names and receive the same final values. The other loaders are a parallel cleanup, not a dependency.

A test should pin down the text transforms, not the network fetch. One approach is to parse a small fixture HTML with Jsoup and run the same steps, or to compare output before and after on saved pages. The fixture should contain "Follow us on", the copyright line, "২০২২" inside body text, and the words "figure" or "prepend" in page text. The test should check that the title ends up with no leftover "newLine" and that the promo lines are gone. It should check that the year is followed by a blank line, and that the sign markers become single breaks. It should check that the detail heading is wrapped in "***". Finally, it should check that `pageIndex` ends at 1 on success and at 0 when the fetch throws.